Two problems in StoreInfo. First, a store whose storeCode is null is not equal to itself, because equals() returns false whenever the argument's storeCode is null, even when it is the same object. That breaks reflexivity and confuses collections and lookups. Second, the formatted address text ends in the literal "null" when the town name is missing, for example "PCDnull". A store should always equal itself, and a missing town should leave no text behind.

Right now equals() in StoreInfo returns true only when the argument's storeCode is non-null and matches this.getStoreCode(). Everything else returns false, including comparing an instance with itself when its code is null, and the method's doc comment says so plainly. I'll add an identity check, storeInfo == this, ahead of the storeCode comparison and reword the comment to "unless it is this same instance." I'm not making two null storeCodes count as equal. That would merge unrelated stores that simply lack codes, so equality by code stays as it is. hashCode probably still needs a look, to make sure it doesn't throw or behave oddly for a null code now that such an instance can equal itself.

In the address builder, provName + cityName + districtName + townName turns a null townName into "null". I'll substitute an empty string for a null town only, and update the comment to say that. The other name parts still concatenate as before, and detailAddress is still appended when it isn't empty. Tests should pin down that an instance with a null code equals itself, that two separate instances with null codes are not equal, and that "P", "C", "D" with a null town gives "PCD".